Puzzle7 reads each tile's tag with a doubled cast, first to Integer and then again to int, throughout the tile setup, the solved-state checks and the saving of tile positions. The extra int cast adds nothing: the IDE and lint flag every one of these spots as redundant, and the clutter makes the arithmetic harder to read. Sibling puzzle activities are getting the same kind of cleanup. I want these tag reads simplified so the warnings go away. How every level renders, checks for a win and saves its state must not change.

Every place in Puzzle7 that needs a tile's number reads it the same way: it casts the Object from getTag() to Integer and then casts that to int. This happens when the tiles are assigned their numero_ drawables, in the level 0 check that each view's tag matches its id, in the level 1 check that the blank sits at index 0 and view i holds tag i-1, in the row, column and both diagonal sums of the magic-square level, and in the loop that builds coger_nums for saving. The outer int cast is redundant. Java unboxes an Integer automatically wherever an int is expected, so the tools warn on each occurrence.

The fix is to drop the outer int cast and keep the Integer cast, which is still needed because getTag() returns Object. Before I make that edit I want to check that each expression keeps its meaning. A cast binds tighter than binary plus, so an expression like (Integer) mThumbIds[i].getTag() + 1 groups as the cast followed by an unboxed addition. That matches the old form. The equality tests, such as (Integer) ficha.getTag() == 15 and the != 15 check on index 0, compare a boxed Integer with an int literal. Java numeric promotion unboxes the Integer there, so the test is a value comparison and not a reference comparison. This is the one spot where a careless simplification could change behaviour, for example by comparing two Integer objects with ==, and it stays a comparison against a literal. The compound += lines in the diagonal sums unbox the same way.

I could also store the numbers in a separate int array instead of reading them back from the view tags. That would remove the casts entirely, but it would change how the whole activity tracks state and goes well beyond a warning cleanup. The sibling activities are only losing redundant casts too: findViewById results no longer cast to their view type, and an ImageView array element no longer cast to ImageView. Keeping this change to the same mechanical scope is consistent with them.

On edge cases, the magic-square path at one point overwrites the blank's tag with -1 through setTag(-1), which autoboxes to Integer, so later reads still cast cleanly. A missing (null) tag would throw a NullPointerException on unboxing with or without the extra cast, so that risk is unchanged. A tag that is not an Integer would fail on the Integer cast just as before. Nothing here changes the drawable names built from numero + concatenar, the numero_0 fallback for the blank, or the save format, where coger_nums[i] still stores tag plus one so the blank is written as 16.

Nothing else inside this file depends on the cast form. The other puzzle activities are being tidied in parallel, so there is probably no need to touch shared helpers. It is still worth a quick search for any remaining (int) ((Integer) ...) patterns in the project so the warnings don't linger somewhere else.

A test should fix the observable behaviour rather than the syntax. Starting from a known tag arrangement, it should confirm that the level 0 and level 1 solved checks accept a solved board and reject a board that is one swap away. It should confirm that the magic-square check still requires every row, column and diagonal to sum to 30 once the per-cell +1 is included. It should also confirm that saving produces tag+1 strings, with 16 for the blank.